On the article details screen, the end of the Chinese article text may not be reachable by scrolling, so readers cannot see the last lines. The whole page, including the final line of the Chinese content, should be reachable by scrolling down. The activity test should verify this, so the content is checked for being fully readable and not just for starting with the right text.

The test for LookArticleDetailsActivity opens an article and checks the English and Chinese titles. It only checks that tvContentEn and tvContentZh begin with the expected text. That proves the content is loaded, not that a reader can scroll to its end. If the page layout cuts the bottom of the text off, or the scrolling container ends short of it, the test still passes. I want the test to scroll to the bottom and check that the Chinese text's bottom edge is on screen. I'll find the ScrollView by walking up from tvContentZh's parents rather than by an id, since I'd rather not depend on the layout's id. Then I scroll it by the height of its first child, idle the main looper, and compare the visible rect's bottom with the view's window location plus its height.

By default Robolectric measures text so that the layout height does not match a device. So I turn on native graphics mode for this class, which makes the text height realistic. If the layout itself is the cause, the fix probably belongs in the activity's XML, which I still need to check. The word list helper is gaining a similar visible-rect check for the sheet's icons, so the two checks should stay consistent.